Generated operation deserializers like the Kendra BatchPutDocument one decide success by testing the raw status code against a hard-coded 200..299 range. That duplicates logic the HTTP runtime already owns, so success checks can drift between generated code and runtime. Deserializers should use the runtime's notion of a successful status.

Right now `BatchPutDocumentOperationDeserializer.deserialize` checks `response.status.value !in 200..299` and calls `throwBatchPutDocumentError` when that holds, otherwise it builds a `BatchPutDocumentResponse`. The range test is inlined right in generated code, so every operation carries its own copy. The smithy-kotlin HTTP runtime exposes an `isSuccess()` extension on the status in `aws.smithy.kotlin.runtime.http`. Delegating to it keeps the definition of success in one place. I negate it and import it. For 2xx codes the outcome should stay the same, but I still need to check that `isSuccess()` really covers exactly 200 through 299 and no other codes. If it does not, some responses switch between the error path and the success path.

This file is probably generated, so the real fix belongs in the codegen template. Every other operation deserializer in the project should pick up the same change when regenerated. A test should pin down the boundaries. Statuses 200 and 299 should deserialize normally. Statuses 199 and 300, plus a typical 4xx or 5xx, should take the `throwBatchPutDocumentError` path.